The broadcast receiver pulls its measurement classes from a bare top-level `measurement` package and calls a flag setup helper named `u4_2.a()`, whose purpose is unclear. Both should be referenced under the proper `com.google.android.gms` package names, and the flag setup should have a name that says what it does. This makes the receiver readable and consistent with the rest of the codebase.

Right now `ActionReceiver` imports `MeasurementFlags`, `MeasurementLogger`, `MeasurementRuntime` and `MeasurementScheduler` from a bare `measurement` package. In the TRIGGERS_AVAILABLE branch it calls `u4_2.a()` before checking `measurementRuntime.config.isEnabled(null, MeasurementFlags.TRIGGER_NOTIFICATIONS)`. That static call probably prepares the flag machinery, so the flag check has something to read. The name gives no hint of this. I plan to point the imports at `com.google.android.gms.measurement.internal` and rename the helper to `FlagInitializer.initialize()` in `com.google.android.gms.internal.measurement`. Behavior stays the same: the call stays in the same spot, ahead of the flag check.

I could leave the package alone and only rename the helper, but then the receiver would still mix conventions. Since the classes move, every other file that imports the old `measurement` package or `u4_2` also has to be updated, or the build breaks. I still need to search the project for those references. A test should confirm that a TRIGGERS_AVAILABLE broadcast still initializes the flags and still returns early when TRIGGER_NOTIFICATIONS is off.